The login screen refers to its resources by raw integer IDs rather than symbolic names. This covers the title text, the content layout, the three validation toasts (empty phone number, invalid phone number, empty password) and the user-rule page title. These numbers carry no meaning to a reader, and they break silently whenever resource IDs are regenerated. The result can be a wrong string, a wrong layout or a crash. Every one of these should point at the named resource it means, so the screen keeps showing the right text and layout after a rebuild.

Right now LoginActivty passes bare integers to titleView.setText, addContentView, ToastUtil.showToastResId and getString. The build tool assigns resource IDs, and they are not stable. Adding, removing or reordering a string or layout can shift them. Then 2131165333 might resolve to some unrelated string, or to nothing at all. The code compiles either way, so nothing warns us. That is the real risk, and readability is a second problem: no one can tell which toast belongs to which validation branch without looking the numbers up.

I replace each literal with its symbolic R constant. The title becomes R.string.login_title and the layout R.layout.activity_login. The validation branches in onLoginClick use register_toast_phone_number_not_empty, register_toast_phone_number_incorrect and register_toast_password_not_empty. The web title passed to WebUIActivity uses R.string.activity_title_user_rule. I considered wrapping the numbers in local constants, but that keeps them brittle; only the generated R fields follow regeneration. The validation order, the empty-string checks and the "user_rult" preference lookup all stay as they are.

The same cleanup applies beyond this file. ForgotPsdActivty has the same pattern for strings, drawables and its layout. The notification receivers use a raw mipmap ID for the small icon, and ListenerResver builds a sound URI from a literal raw ID. Those files probably need an explicit import of com.selletec.driver.R. Before relying on each name, I still need to confirm it exists in the resource files. To verify, I would check that the login title and each toast show the expected text and that the user-rule page opens with the right title.